Mixing an ambient sound under the voice track never seems to finish: the listener passed to the mixing job gets no success, progress or failure. The job also takes a different listener type from the other audio jobs, so it cannot share their callbacks. Mixing should run and report like the other export jobs.

Inside its IO launch, `MixAudioJob.run()` only constructs `CommandRunner(durationMs, callback, command, outputPath)`. Nothing ever invokes the result, so probably the ffmpeg command never starts and `callback` never hears back. `PrepareAudioJob`, `GarsaTecJob`, `RemoveNoiseJob` and the repository's inner launch do the same thing, so I'll fix them all the same way. Each will pass a fifth argument of `null` and call `.invoke(this, null)` with the launched coroutine's scope. What those two nulls stand for is unclear, so I'll look at `CommandRunner` to confirm they are optional.

The callback also moves from `app.splash.ConvertVideoListener` to `app.export.ExportListener`. That way `MediaConverterRepository.mixAmbientSound` and the view models can pass one listener type to every job. I prefer this to adapting between the two interfaces. The launch stays fire-and-forget, so callers still can't cancel it. A test should check that a mix run ends with `onSuccess` carrying the output path, and that a failing command reaches `onFailure`.